The sticker pack details activity refers to AndroidX types and methods through short, unclear names. The base class is `e`, the scroll listener is `RecyclerView.n` with two `a` overrides, the action bar is reached through `b().a(...)`, and the grid and adapter are updated with `a(...)` and `c()`. These do not match the library's public API, so the screen is hard to read and probably will not build against the published libraries. The activity should use the documented AndroidX names so it compiles cleanly and keeps its current behaviour: toolbar, subtitle, grid span updates and scroll shadow.

The activity currently extends a class imported as `androidx.appcompat.app.e` and installs its toolbar with a bare `a(toolbar)`. It declares a `RecyclerView.n` scroll listener that overrides two `a` methods, one taking `(RecyclerView, int)` and one taking `(RecyclerView, int, int)`. Both call super and then `updateScrollShadow`. While binding a pack, it calls `b().a(...)` twice, once in whichever of the two KB branches runs and once after, each time with the publisher plus a size string. The comment notes that the short-format call comes last and so wins. The span recalculation calls `layoutManager.a(spanCount)` and `adapter.c()`, but only when the column count really changes.

None of these names is part of the public AndroidX surface. That is the whole problem: the logic is fine, but the identifiers do not line up with the library. I can map each one from its signature and the context around it. The activity base is `AppCompatActivity`, and `a(toolbar)` is `setSupportActionBar`. The two listener overloads differ only by arity, so the two-argument one is `onScrollStateChanged` and the three-argument one is `onScrolled`. `b()` is `getSupportActionBar()`. Its single-string `a` carries publisher and size, which reads as the subtitle, so it becomes `setSubtitle`. I still want to check that the pack name is set as the title somewhere else, to be sure I am not swapping title and subtitle. On a `GridLayoutManager`, `a(int)` is `setSpanCount`, and the adapter's no-argument `c()` is `notifyDataSetChanged`.

I am doing a straight rename and not tidying the logic. There are other tempting fixes. The two KB branches are overwritten immediately by the formatted size, and the global-layout handling could be restructured. Folding those in would mix behaviour changes into what should be a pure renaming, so I keep all three subtitle calls in their current order and leave the span guard as it is. The ordering matters in one place. `getSupportActionBar()` returns a non-null bar only after `setSupportActionBar` has run. The existing post of `loadStickers` after `onCreate` already ensures this, and I leave it untouched.

The same cleanup is needed in the home activity and the sticker image adapter. The home activity has layout manager orientation, first visible position, alert dialog builder calls and closing the drawer. The adapter builds its Fresco drawee controllers through similarly unclear names. The view holder classes the adapters rely on also need to exist under the `viewholder` package. Other files in the project probably need the same pass, and I will search for remaining single-letter calls on library types before calling this done.

A test should pin down several things. The activity should be an `AppCompatActivity` with a non-null support action bar once a pack is bound. The final subtitle should be the publisher, a bullet, and `Formatter.formatShortFileSize` of the pack's total size. Changing the available width so the computed column count differs should update the grid's span count and refresh the adapter, and an unchanged count should do neither. Scrolling the grid and changing its scroll state should each trigger the shadow update.